When a market allows only cash payment, the order confirmation sheet shows a total worked out before an address is picked. If the picked address adds a delivery cost, the sheet still shows the old amount. The confirmation should show the real payable total, including delivery, so the customer agrees to the amount they will actually pay.

Today, when cashPayment is true, strSendOrderMsg is built up front from R.string.regOrderMsg, and showOrderConfirm simply puts that string in a ShowMessageSheet. The wallet branch already checks against totalPrice, so it counts a picked address's delivery cost. The cash-only message does not, because it was formatted before any address changed totalPrice. The cause is that the message is built once too early, not that the amount is computed wrongly.

The simplest fix is to rebuild strSendOrderMsg inside the cashPayment branch, just before the sheet is created. It uses the same format as the up-front build: the price through AppUtils.formatPrice(String.valueOf(totalPrice)) with currencyManager.getSymbol(), and strCash2, both wrapped in big/bold tags. I would rather do this than track every place totalPrice changes and rebuild the message there, since confirmation is the one moment the text is actually read. I keep the up-front build, and I update the cashPayment field comment and the showOrderConfirm doc to say the message is built again. A test should pick an address with a delivery cost in a cash-only market, open the confirmation, and check that the sheet text carries the formatted totalPrice.